Several views and dialogs in the live SDK set gravity with bare integer literals such as 17, 80 and 3. A reader has to rely on comments or memory to know these mean center, bottom or left. Replace them with the named Android gravity constants so the intent is readable, and keep behavior the same.

In ECLoadingLayout the 20dp spinner's FrameLayout.LayoutParams get gravity 17, and a nearby comment explains that this means centered. The same pattern appears across the module. Window.setGravity(80) is used in the bottom dialogs, layoutParams.gravity = 3 in the broadcast layout runnables, and setGravity(17) on TextViews. Some of these carry comments explaining the magic number and some do not. The fix is to use Gravity.CENTER, Gravity.BOTTOM and Gravity.LEFT from android.view.Gravity and import that class in each file, Java and Kotlin alike.

Android defines CENTER as 17, BOTTOM as 80 and LEFT as 3, so each call receives the same int and nothing changes at runtime. I am deliberately not switching LEFT to START, because that would alter RTL behavior. Other literals such as -2 and resource IDs are out of scope. Since behavior is unchanged, a test only needs to confirm that the code still compiles and the layouts render as before.